Removing a troncal by license plate and loading the route error list in TroncalRepository do not work. The route search and active-route fetch are only built, never run. The code also no longer fits the generic Result type and the typed route data it now receives. Both calls should return real search and fetch outcomes, so that deleting a troncal clears the local truck and the error list shows each route's first observation or the fallback note.

Right now, removeItem and loadErrors declare a raw Result return. Inside withContext they build SearchRoutesByTerm and FetchActiveRoutes objects but never invoke them, so the block hands back the use-case object itself. The `is SuccessResult` branch can then never match, and neither call does its job. SearchRoutesByTerm is also given a leading null argument that its constructor probably no longer takes. I will invoke each use case inside withContext so the when-branches see the real Result. I will also type both return values as Result<*> to match the generic Result that the newer data-source classes already use.

In removeItem, remoteSource.helper is currently cast to CrossdockingDataSource. The helper is probably already typed that way, so I will drop the cast and call findTruckByLicensePlate directly. That needs confirming on CageRepository. The case-sensitive "200" check stays, and so does the rule that a missing local truck still counts as SuccessResult(true). In loadErrors the routes come back untyped, so I will cast them to a List<RouteWithUnits>, and each item's routeObservations to a List<RouteObservation>, before reading the first observation. Tests should check three things. A "200" delete returns success whether or not a local truck exists. A non-200 code does not touch the database. Routes with empty or missing observations get the fallback note.